The editor view model's field names don't say what the fields hold. "overlay" is really the project currently open in the editor, and it is read in several places by name. Give it, and similarly misleading fields, names that match their meaning, so the code reading them is understandable.

In this action the fragment hides renderView and bottomButtons, calls resetSession(false), and then clears the editor view model's overlay field before moving the selection to 0 and loading the image. That field is a PageState that holds the project currently open in the editor. The rename coroutine compares its id and copies the new title into it. The project-deletion block nulls it when the open project is deleted. Restore rebuilds it from "projectInfo". So "overlay" misleads anyone reading the code, and I am renaming it to currentProject.

This is a pure rename with no behaviour change, so every reader and writer has to move together. That covers this action and its comment, the rename coroutine and the deletion block. It also covers restoreSession, where busy, decoding and saving get clearer names too, and the Robolectric tests, where renderer and tool do as well. The existing tests that assert on currentProject.title and on its null state after deleting the open project should keep passing unchanged in meaning.